The promotion fragment factory interface returns the concrete PromotionsFragment and BannerGroupFragment types. That makes every module that depends on the interface also compile against the promotions list and banner group screen classes. Callers only need something they can push onto a router. The interface should expose these two screens as plain Fragments, so the concrete screen classes can stay internal to their own module.

Right now the factory imports ru.dalvoza.presentation.promotion.PromotionsFragment and ru.dalvoza.presentation.promotion.banner.BannerGroupFragment. It names them as the return types of createPromotionsFragment(showPromoCodes) and createBannerGroupFragment(place). Because of that, every consumer sees those implementation classes. I'll widen both return types to androidx Fragment and drop the two imports. The Fragment import probably already exists or needs adding, which I should check. I'm leaving PromocodeInfoFragment, ApplyPromoCodeFragment and BottomSheetWithRouterFragment alone for now. Some callers may depend on their specific APIs, and changing all of them at once would be a bigger sweep than needed.

The implementation can keep returning the concrete types, since Kotlin allows covariant overrides. Still, I'll widen it too, so the concrete classes can become internal later. Call sites need a look: any that call methods specific to PromotionsFragment or BannerGroupFragment on the result will break at compile time. These probably include the banner and promotions route navigators used by the main screen. A test should check that each factory method still returns an instance of the right screen, with the showPromoCodes flag and the CustomPlace passed into its arguments correctly.